The gnom projection maps lon_0 to parameter code 100010 when it writes and parses proj4 strings, while lat_0 already uses the centre code 100022. The longitude should map to the centre code as well, so that gnomonic strings round-trip onto the right central meridian.

Right now PeProj4prj_gnom binds lon_0 to 100010 in two places: in the to-string routine through PeProj4Parm.to_str, and in the parse routine through set_ang_parm. lat_0 is bound to 100022. The existing comment notes that gnom is unlike eck_greif, hammer and eqdc, which use 100021. So lat_0 already points at the centre pair and lon_0 does not. The gnomonic definition keys on the centre, which is 100012 for longitude. Reading or writing 100010 therefore probably leaves the central longitude unset or reads the wrong slot.

The fix is to use 100012 in both places, so output and parsing stay symmetric. I will also rewrite the comment to say that both keys are bound to the centre. I am not changing eck_greif, hammer or eqdc, because they really do use 100010/100021. Krovak and labrd need the same correction. A test should round-trip a gnom string with a nonzero lon_0 and check that it lands in 100012 and is written back unchanged.